The camera fragment for questionnaire images still imports its string lookup helper, event and state types, and subscription type from legacy packages (common, reducer, store), while the rest of the app is moving to the consolidated app.* packages. Point this fragment at the consolidated packages so it builds against the same helpers and store types as its sibling fragments. Keep the permission-denied dialog text and its fallbacks working as today.

Today this fragment calls a free function, getStringByName(context, name), from the common package to build the camera permission-denied dialog. It concatenates two looked-up strings for the message and falls back to "Settings" and "Cancel" for the button labels when the lookup returns null. It also takes AppEvent and AppState from reducer and Subscription from store. The other fragments being updated with it move to app.context.util.stringByName as a Context extension, app.store2.ViewEvent aliased as AppEvent, app.store2.AppState, and app.redux.Subscription. So this file has to follow, or it keeps a dependency on packages that are probably on their way out.

I'll import ViewEvent under the alias AppEvent. That keeps every existing AppEvent reference in the file compiling without renaming call sites. The lookups become context.stringByName(...), keeping the elvis fallbacks. The message concatenation needs a look: if the new helper returns a nullable String, adding two nullable values would still compile through Kotlin's String?.plus but could put "null" into the message, so I need to confirm its return type. The other files show it used with ?: and with ?., which suggests it is nullable. A test or manual check should confirm that denying camera permission still shows the dialog with the expected message and the "Settings" and "Cancel" fallbacks.